VideoActivity is harder to read than it should be. Some types are spelled out with full package names even though shorter forms would work or are already imported. The VLC launch branch declares a local variable that hides a field of the same name. The two source-scraping tasks call toString on values that are already strings. Tidy these spots so the class reads consistently and nobody has to wonder which `url` is meant. The behaviour must not change: the same address still goes to VLC, and the scraped source URLs are still stored the same way.

The field list declares its strings as `java.lang.String`, while the rest of the class uses plain `String`. The two `doInBackground` methods write out `org.jsoup.nodes.Document`, and the first also writes out `org.jsoup.nodes.Element`, even though `Element` is already imported. Both then call `.toString()` on the result of `attr("src")`, which already returns a String, so that call does nothing. In the `case 3` branch that builds the VLC intent, a local `String url = URLFINAL` hides the field `url`. It exists only to be passed to `Uri.parse`. None of this is a bug, but the hidden field is a trap for the next edit to that branch.

I'll import `org.jsoup.nodes.Document` next to the existing `Element` import and use the short names in both tasks. Before relying on the short name, I still need to check that nothing else in the file refers to a different `Document` type. The field type becomes plain `String`. In the VLC branch I'll pass `URLFINAL` straight to `Uri.parse` rather than renaming the local, since a renamed local still adds nothing. The comment above that branch about the unresolved "video" extra stays true, because the value read is the same field.

Behaviour should be the same. The jsoup calls, the null check on `first()`, the return of null when no `source[src]` is found, and the assignments to `URL` and `URL2` all keep their logic. There is no new logic to test, so the check is that the class compiles with no import clash. Existing behaviour should still hold: tapping the VLC option sends the current `URLFINAL` to VLC with the "application/mp4" type, and each source task, given a page with a `source` element, still stores that element's `src`.